The consent-rates evaluation fetches the same custom-field data from the TC and CMP string data a second time, under unclear names, to decide whether GPP purpose and legitimate-interest consents exist. This duplication is confusing. It should be tidied up without changing which consents count as found.

Right now the function reads tcStringData?.customFields and cmpTcStringData?.customFields into tcCustom2 and cmpCustom2. It uses them only to compute gppPurposeConsentFound and gppLegIntConsent, each true when either side has a non-empty purposeConsents or purposeLegitimateInterests, respectively. The "2" suffix suggests these values duplicate ones already in scope. The function already refers to tcGPP and cmpGPP, so I plan to reuse those and drop the extra locals. Before I do, I need to confirm that tcGPP and cmpGPP are bound to the same customFields values. If they come from somewhere else, the swap would quietly change the result.

The null-safe ?. chains and the == true checks stay as they are. A missing side still counts as no consent, and defaultConsentFound still ORs the same six flags. This goes along with similar dead-code cleanup elsewhere. A test should check that both GPP flags come out the same as before when custom fields are null, empty, or populated on only one side.